The goods filter popup appears to collect a price range, but the own-shop goods list, like several sibling screens, stores its two values as a start and end time and sends them to the goods query that way. The filter is therefore mislabeled at best and misapplied at worst. The popup's two values should be treated as a minimum and maximum price everywhere, in storage, in resets and in the goods request. Users who filter by price should get a price-filtered list.

In this fragment the popup is built once. Its onConfirm callback writes its two strings into viewModel.startTime and viewModel.endTime and then calls refresh(). Tapping the category layout turns on select mode, turns off batch mode, sets selectState to -1 and goodsStatus to 0, and clears startTime and endTime to empty strings. It keeps the keyword and category, refreshes, and opens the category picker. OuShopSelfVM passes startTime and endTime by position into getOuShopGoods, after the status argument. The popup's values are probably price bounds, so the time naming is wrong here. It is worse elsewhere: MineGoodsFragment maps the same callback to firstCategoryId and keyword. I want one meaning for those two values across all the screens that use FilterPopup, so I am renaming the view-model fields and callback parameters to priceMin and priceMax. I prefer this to bolting on separate price fields next to the time ones, because that would leave dead time state and keep the mismatch.

The fields start out null and reset to "". That behaviour stays, so the first load still sends null bounds and a category reset sends empty ones. The OuShopPlat, OuShopPlatChose, MineGoods and MissionSale screens and their view models need the same rename. Whether the repository's getOuShopGoods parameters and request keys really mean price bounds still needs a look. A test should check that confirming the popup delivers the min and max into the query's price positions, and that a category reset clears both while keeping the keyword, category and goodsStatus 0.